While a movie plays, the recommendations panel at the bottom of the player shows a title and buttons, but pressing DOWN does not reliably list the movies that follow. Choosing one should start playback. When the current movie reaches its end credits, a "coming up next" view should appear with the next movie focused and a countdown on it, and when the countdown ends that movie should start. The instrumented movies test should cover this flow end to end, so that regressions in the player's next-movie behaviour are caught.

The existing movies test opens the player and checks that the main controls sit above the recommendations panel, meaning `mainControls.bottom` is at or above `bottomContainer.root.top`. It stops there. Nothing exercises what the panel holds or how the player moves from one movie to the next. The next-movie behaviour I am adding, where the panel lists following movies and a countdown card appears at the end credits, needs an end-to-end check. The data is probably wired to the fake backend's job 27, and the following items come out as 9001, 9002 and 9004.

I will drive it with the remote helpers already in the test. DOWN opens the panel. The `bound` helper collects every `ItemMovieNextBinding` under the bottom container, and I assert the exact ordered ids so that ordering and filtering are pinned. RIGHT then CENTER should move to the second card and play it. I detect the new player by requiring a `MoviePlayerFragment` instance other than the old one whose media URI path is `/vod/9002/index.m3u8`. Checking the path is better than checking a title, because it shows that the right stream is actually loaded.

For the end-of-movie part, the fake 9002 probably has credits starting at 3 s, so I settle on `showComingUpNextView` turning true. I then read the focused view from the decor view, resolve its binding and expect movie 9005. After that I wait for `movie_next_timer` to be shown, and finally for yet another fragment playing `/vod/9005/index.m3u8`. One edge case is that focus may land before the timer view becomes visible, which is why I use `settle` rather than a plain assert. The import for `ItemMovieNextBinding` must be added. The fixture data, the layouts and the panel code probably also need to change alongside this test.